The transaction helpers in this package are typed against the library's RoomDatabase and import androidx.room, yet the code really works with the app's own AppRoomDatabase. I want them typed against AppRoomDatabase so the package no longer depends on that external import and the types say what the code actually uses.

Right now TransactionWrapper takes a RoomDatabase. It calls internalPerform on it, and its private extensions dispatchFromShellBlock and updateDatabaseBlock read invalidationTracker and use tracker.manager, refreshTrigger and refresh(). InvalidationTracker in this package already holds a database field plus a manager of type LocalDataStore. So these members are probably the app's own, not the library's. I'll switch the constructor parameter and both extension receivers to AppRoomDatabase and drop the androidx.room import. The bodies stay as they are. Adding a cast at each call site would work too, but it would keep the external dependency and hide the mismatch.

The same swap has to happen wherever RoomDatabase appears as a type. That covers the transactionBlock helpers, CountQueryTransaction, and InvalidationTracker's field, constructor and the cast in OperationWithHandler. I still need to check every caller of TransactionWrapper, since each must pass an AppRoomDatabase. A test should confirm that invoking the wrapper still runs the block inside internalPerform and that the tracker refresh still fires.